After the picture editor activity is recreated, for example on rotation or process restore, the template/sticker screen should keep working. Today the restored screen cannot rebuild its template fragment. Tapping a template and confirming the dialog should still add a drawable sticker to the sticker view.

ModelFragment takes a single constructor parameter, isCamera, with no default. When the framework recreates an activity, it re-instantiates attached fragments through a no-argument constructor. A Kotlin class whose only constructor needs a value has none, so restoring the editor probably fails at fragment instantiation. Giving isCamera a default value makes Kotlin emit a no-argument constructor, so the fragment can be rebuilt. Storing the flag in the arguments Bundle would also survive recreation, but it means reworking every caller.

One edge case needs a look. A restored fragment always gets the default of true. Any instance created with isCamera set to false would come back with the other value, so I should check what the flag controls on the editor path. For the test, I build PicEditorActivity with a photo path, call setup, then recreate it. I click the first item in recycler_sticker2, press btn_model_ok in the latest dialog, and assert that currentSticker on sticker_view is a DrawableSticker.